Sentinel room-group ids are written as bare numbers: -1 means "all rooms / no selection" in the selected-group logic, and -2 marks the synthetic favourites group. Each meaning is spelled out only in comments. Refer to these ids by name so that code clearing a selection says what it means and cannot drift from the value other code expects.

SelectedGroupRobot clears the selection in two places by passing a literal -1 to selectedRoomGroupSource.selectRoomGroupId. The first is when the active home changes. The second is in deselectRemovedGroup, when the selected id is no longer among the groups. The favourites query builds its synthetic group with a literal -2. Anything that later compares against these values has to agree on the raw numbers, and the comments are the only documentation.

I'll use named constants on RoomGroup: ID_ALL for the cleared or "all" state and ID_FAVORITE for the favourites group. Putting them on the model type, not privately in this robot, lets every module share one definition. Both call sites here switch to RoomGroup.ID_ALL. Behaviour stays the same only if ID_ALL is -1 and ID_FAVORITE is -2, so a test should pin those values. It should also check that a home change and a missing selected group both select RoomGroup.ID_ALL. Other places that still use raw -1 or -2 probably need a look.